When a weather refresh finishes, or when the cache for the currently selected city is cleared, the cache manager should navigate and reset the prompt using the application context, not a default key. This keeps it in line with how the other callers now drive navigation.

Right now `finishRefresh` and the selected-city branch both hand `appConfig.getDefaultKey()` to `PageNavigator.instance.navigateTo(..., false)`. The city branch also passes it to `PromptScheduler.resetPrompt$default`. These entry points probably expect the app's context now, and the default key is probably being retired as part of a wider cleanup of `AppConfig` and helper usage. A related cleanup elsewhere folds `CalendarMath.daysBetween` into `DateUtils`. I'll switch all three call sites to `appConfig.getContext()` and keep the rest of the behaviour as it is.

The `false` flags stay. The `2, null` default-mask arguments stay. The toasts after navigation stay. In the city branch, the early return when `z` is set stays, and so does the guard that runs only when `selectedCity` is non-null and its `getCityKey()` matches `str`. I still need to check the signatures of `navigateTo` and `resetPrompt` and any remaining `getDefaultKey` callers.

A test should pin down three things:
- `finishRefresh` navigates with the context.
- A matching city key triggers navigation and a prompt reset with the context.
- A null or non-matching city does neither.